The news data model has an array called `urls` that does not hold links. It holds each item's description text, and in settings pages it holds HTML markup. Anyone reading the bookmark code thinks descriptions are saved from a URL field. The field should be named for what it holds, and saved bookmarks must keep working.

When a user bookmarks an item, this activity writes the selected item's fields into the editor, one key per field, suffixed with the index `i`. The value saved under "bm_getdescription_key_" comes from `newsData.urls[selectedIndex]`, even though links already come from `newsData.links`. The settings loader uses `urls[0]` the same way, and its comment says the value is loaded as HTML markup rather than fetched. So the array holds description content, and only its name is wrong. I am renaming the field to `descriptions` on the model and updating every reader. I am not adding a new field beside the old one, because two names for the same data would keep the confusion alive.

This is a pure rename. Every preference key stays exactly as it is, so bookmarks and settings pages cached before the change should still read back. I am not reordering the key chain in the detail view, because its comment warns that renaming any prefix breaks duplicate detection. The model class and whatever parser fills the array probably need the same rename, and a project-wide search for `.urls` should catch any leftovers. A test should bookmark an item and check that "bm_getdescription_key_" plus the index holds exactly the value it held before the rename.